On the bank card certificate screen, two things go wrong with the "get code" button. Tapping it before a bank is chosen crashes the screen. And if a bind request fails, tapping it again with the same details does nothing useful: the form counts as unchanged, so no new request goes out. Without a bank, the user should see "请选择银行". After a failure, the next tap should send the request again.

Right now the tv_get_code click calls bindCard() directly. bindCard compares the entered fields with the stored name, idCard, mobile and bankCard. If nothing has changed, it only reopens the code dialog. Otherwise it sends mAppAction.bindCardBF using mBankBean.bank. The comment there already says submit checks mBankBean but the code button does not, so a code tap before picking a bank dereferences null. I'll guard the click the same way submit does: call bindCard only when mBankBean is non-null, else toast "请选择银行". I'm not adding a check inside bindCard itself, because submit already shows its own message and I want both paths to behave the same.

The second bug comes from onFailure. It leaves the stored values in place, so a retry with identical input looks unchanged and only reopens the dialog. A failed request should not count as a sent one. Clearing just mobile in onFailure is enough to break the equality check, and it keeps the other fields. I'll update the field comment and the mBankBean comment to match.

The test should cover two things. A code tap with no bank should show the toast. Then, with a bank picked and a bad card number, two taps should each produce the server error "银行卡号格式不正确", and no CertificateSendMsgDialog should be shown.